RouteCompareFragmentDirections, the navigation directions class for the route-compare screen, does not use the standard navigation types that the rest of the app is moving to. Its startNavigation action and its ToMember action are typed against an unclear interface, a0_2. When a member-page argument cannot go into a Bundle, the error message is built through an unrelated gson internal helper. These directions should present themselves as ordinary NavDirections from androidx.navigation, like the other fragment directions classes. The error message should still name the offending class, with no dependency on gson internals.

Right now startNavigation returns an a0_2 that it builds as `new a_2(R.id.startNavigation)`, and ToMember implements a0_2 too. The HashMap-backed arguments and getArguments keep their current logic. memberPageTab, memberPageFlow and memberPageInductionType are each written as Parcelable or Serializable, and a type that is neither throws UnsupportedOperationException. When unset, memberPageFlow defaults to MEMBER_INFO and memberPageInductionType to NONE in the bundle only. The memberPageTab default sits in a branch whose body I still need to read. The exception message comes from i_2.a(Class, StringBuilder, suffix), an odd helper from com.google.gson.internal.bind whose exact output I can't be sure of.

Callers that hand these directions to a NavController probably expect androidx.navigation.NavDirections. The sibling classes SettingEvvoToFragmentDirections, SettingVoiceControlFragmentDirections and EvvoToPagerFragmentDirections are moving to that same import. So I'll change the return type of startNavigation and the implemented interface of ToMember to NavDirections. The a_2 import and the `new a_2(...)` construction stay as they are. That only compiles if a_2 is assignable to NavDirections, and I still need to check that. If it isn't, startNavigation will need a different concrete type.

For the messages I'll write `Foo.class.getName() + " must implement Parcelable or Serializable or must be an Enum."` directly. That states the intent plainly and drops the gson import. I could instead keep a shared helper, but a dependency on a library's internal package is exactly what I want gone, and a one-line concatenation doesn't need a helper. getName gives the fully qualified class name. Whether that matches what i_2.a produced is unclear, so nothing should depend on the exact text beyond the class name and the suffix. All three branches are edited the same way, since each argument has its own copy. The e_2 import from android.support.v4.media is left as it is.

Other directions classes still using a0_2 or i_2 should get the same treatment so that i_2 usages can eventually be dropped. Their callers may need their types adjusted too. A test should pin down several things. startNavigation's action id should be R.id.startNavigation. An empty ToMember's getArguments should hold MEMBER_INFO and NONE for flow and induction type, while the getters return null. Set values should round-trip through the bundle. The type-check branches are unreachable for today's enums, so testing them directly isn't practical.